The message list screen, like several other activities, refers to layouts, strings, images and view ids by raw integer literals such as 2131558457. These numbers mean nothing to a reader, and they break silently whenever resources are added or reordered and the ids are reassigned. The wanted outcome is for every resource in this screen to be referenced by its symbolic resource name, so the code stays readable and keeps working across resource changes.

Right now `MessageRemindActivity` passes bare numbers everywhere it touches a resource: `setContentView(2131558457)`, the two `AppUtils.getString2` calls that pick a title when none arrives in the bundle (one for `type == 2`, one otherwise), `setImageResource` on the header's `ivRight`, and the id comparison in `onClick` that opens `PushSettingActivity`. The behaviour is fine as long as the generated ids never move. But each literal is tied to one build's numbering, and nothing connects it to the resource it means. The file doesn't import `com.brarero.R` yet, so that import comes first.

The fix is mechanical: swap each literal for the `R` field the build assigns that value to, which gives `R.layout.a_messageremind`, `R.string.message_system`, `R.string.message_notice`, `R.mipmap.icon_message_setting` and `R.id.ivPlay`. I'm keeping the calls, argument order and the `type == 2` branch exactly as they are, so runtime behaviour should not change. One thing still needs a look. The click check resolves to `ivPlay`, while the listener is registered on `headBinding.ivRight`, and that view is set to `GONE` anyway. I'm mapping the number faithfully rather than guessing a different id, but the mismatch is worth confirming separately. The same conversion runs through the sibling screens (IPO, warnings, push settings, hot plates), each gaining the `R` import.

A test should pin down the screen's behaviour. It should inflate the right layout, show the system title for `type == 2` and the notice title otherwise when the bundle's title is empty, and keep the header's right icon hidden. Compiling is also a useful check, since a wrong resource name now fails at build time instead of at runtime.